The touch listener for product cards, and its sibling helper classes, name their back-reference fields mSelf and their constructor parameters with unclear t-numbered names. Chains like mSelf.mSelf.pageLimit are hard to follow. Rename these so each reference reads as what it is, without changing behaviour.

Today ProductTouchPositionListener keeps its BrandResultAdapter in a field called mSelf, taken from a constructor argument named t13128. onTouch writes the raw touch x and y into mSelf.mSelf.pageLimit and pageOffset. The second mSelf is the adapter's own BrandActivity field, so the same name means two different things. I'll rename this listener's field to adapter and the adapter's field to activity. The chain then reads adapter.activity.pageLimit. onTouch still returns false so the click still fires.

This is a rename only, so nothing else in the logic changes. Renaming the adapter's field breaks every caller that uses it. ProductClickListener, ProductOpenTask, BrandPopupPositioner and the BindingActivity auth listeners all reach through mSelf, so I'll rename those in the same pass. Other uses probably exist and still need a search before the build compiles. A test can check that a touch stores the raw coordinates on the activity and that onTouch returns false.